Hanging up a ringing call misbehaves. Only call id 0 actually refuses the call. Any other id reports success without doing anything, so the wrong call id "succeeds" and the call keeps ringing. For call id 0, the result reaches the caller twice. Hang-up should refuse the ringing call by its own call id, report failure for an id that does not match, and deliver exactly one result. Separately, device logins are leaked when the cached device changes serial or a login is replaced. Old logins should be logged out so SDK user slots are not used up.

Today `hangUp` goes through `getCallStatus`. In the ringing branch, `onAnser` sends code 3 to the device only when `callId == 0`, then calls `callBack.onSuccess()` at once. The command's own result also flows to `talkCallBack`, so call id 0 is heard twice. Any other id sends nothing but still reports success. The current test reflects this: it hangs up id 7 on a ringing 7, asserts the status is still `CALL_RINGING`, and then waits for two events on id 0. On the facade side I am sending `callId * 10 + 3`, so id 7 gives 73 and id 0 stays 3. The result then reaches the callback only through `talkCallBack`.

The test has to prove that exactly one result arrives. Waiting for one event is not enough, because a second event could come later. I am adding a small helper. It awaits the first event, sleeps 300 ms so any straggler has time to arrive, idles the main looper to flush posted callbacks, and then returns the events string. With it, the test checks three cases against a call ringing as 7. First, `hangUp(8)` yields exactly `[failure:4]` and the station stays ringing; 4 is whatever the fake station reports for a mismatched id. Second, `hangUp(7)` yields exactly `[success]` and the station goes idle. Third, after ringing again, `hangUp(0)` also yields a single `[success]` and idle. A fixed sleep is a heuristic. It is still a reasonable way to catch a duplicate that comes asynchronously, and the looper idle covers main-thread posts.

The second fix concerns login leaks. Wherever the facade replaces the cached `IndoorDevice` for a new serial, it now calls `deleteEzvizUser` on the old one first. The class comment changes to say so. I want a test that counts logouts through the fake `HCNetSDK`'s deleted-user counter, using this sequence:
- `sendAppKey` again on the same serial, which probably replaces its login;
- `getOutDoorDeviceList`, which should log out its own login and still return two units;
- `liftControl` on a different serial, which replaces the cached device.

I expect exactly three deletions. I take a baseline count rather than an absolute one, because earlier steps in the same test already log in. Whether `sendAppKey` really replaces the login, and whether the outdoor list deletes its own login, depends on the facade and fake code, so I still need to check those paths.

Since `HCNetSDK` is now used three times in this file, I import it and shorten the existing fully qualified `ERROR_PARAMETER` reference. The media tests change alongside this for player release, but that is a separate concern.